After a client signs in with "remember me" and the app process is later restarted, the login screen fills in the email and password, but tapping the email button does not sign them in. Remembered clients should be able to sign in straight away after a restart, with no re-entry needed.

Today the session's password lives only in the static Globals.integrationPwd. Per its comment, it is kept in memory for the session and never saved. When the process dies, that field resets to an empty string. The login screen still shows the remembered email and password, probably read from preferences. But whatever the email button relies on sees an empty in-memory password, so sign-in fails. I'm restoring the field once, in MyApplication.onCreate, from the "remeber_password" preference via Globals.loadPreferences. That is the single place that runs on every process start, and it avoids patching each screen that reads integrationPwd. The misspelled key has to match whatever the remember-me path already writes, so I'm keeping it as is. I assume loadPreferences returns an empty value when nothing is saved, which needs a check, because a client who never asked to be remembered should still start with an empty password.

The Globals comment also has to change: the password is no longer never saved, because remember me saves it. The login test should simulate a restart: clear integrationPwd, call onCreate on the application, tap the email button, and assert that ConfirmAppts comes next.